The library test class has its own private helper for finding a visible text view by its exact text. It copies a lookup that the shared media-device test helper already has, and keeps it private. So a test that asks "is this text gone?" and a shared assertion that asks "is this text shown?" can come to different answers, and any fix to one lookup has to be made in both. Tests should use a single lookup for both questions, so the checks stay consistent and there is only one place to maintain.

Today the test class carries a private static `find(View, String)`. It returns the view itself if that view is shown, is a `TextView`, and its text equals the wanted string exactly. Otherwise, for a `ViewGroup`, it walks the children in order and returns the first match, or null. The class uses it everywhere it needs to know whether a label is present. That includes the scroll loops in `row` and `pickInSheet`, which stop once the text turns up, and the many `waitFor(() -> find(...) == null, ...)` checks after a delete, a hide or a search filter. Meanwhile `MediaDevice` has its own private `find(View, String)`, which the shared `assertShows` and `click` probably build on.

The trouble is that the same test asks two related questions through two different lookups. `row` calls `MediaDevice.assertShows(root, text)` and then its own `find(root, text)` on the same tree. If the two lookups ever disagree, the assertion could pass while the local lookup returns null, and the loop that climbs `getParent()` would then fail on a null view. The "text is gone" checks are only meaningful if they use the same notion of "shown" as the positive checks. Keeping two copies also means any change to matching has to be made twice.

I could keep the local copy and just make sure it matches. But `MediaDevice` is already the shared home for these view helpers, and this test already calls `run`, `waitFor`, `click` and `assertShows` there. So I'll widen `MediaDevice.find` from private to package-private, call `MediaDevice.find` in every place this class used its own `find`, and delete the local method. Package-private is enough because the tests call it as a static of `MediaDevice` without an import, so they probably sit in the same package. I don't want it public.

I need to compare behaviour rather than assume it. The shared version returns null right away when the view isn't shown, so it never descends into a hidden subtree. The local one recursed into children even when the parent wasn't shown. That should make no difference, because a child's `isShown()` already requires its ancestors to be visible. Skipping hidden subtrees therefore shouldn't change any result. What I still need to check is the rest of the shared `find`: whether it matches only `TextView`s, and whether it compares the full text exactly rather than by containment. Several checks rely on exact matching. `find(results, "alpha") == null` sits next to results like "bravado" and "Bravo Live", and the search test expects "bravo" to be absent after filtering on "char". Containment or case-insensitive matching would quietly weaken or break those.

Nothing else needs to change except the visibility modifier in `MediaDevice`. I'll check that no other test already defines its own `find` that would now be confusing. The `TextView` import stays, since the class still casts to `TextView` when typing a playlist name and a search query.

For verification, the existing suite is the test. The scroll-until-found loops in `row` and `pickInSheet` must still locate their targets. The absence assertions must still pass only once the item really disappears. These cover deleting "bravo", hiding "Live" and then deleting "Band", deleting "delta", the scan that shows "delta" but not "echo", and the hidden-list and deleted-songs flow. If any of these starts passing trivially or failing, that shows the shared matching differs from what the local copy did.